AppHelper is full of bare magic values. It passes the literal strings "activity" and "connectivity" to getSystemService. It compares SDK_INT against raw API numbers such as 9, 11 and 13, and @TargetApi(9) uses a raw number too. The brightness code writes -1 to mean "follow the system". A reader has to cross-check each value by hand, and comments exist only to explain what the numbers mean. Please replace these with the framework's own named values so the intent is clear from the code itself. Behaviour must stay exactly as it is today on every device.

The code works today, but it leans on literals that only make sense if you already know the Android platform. init() fetches the activity and connectivity managers with the strings "activity" and "connectivity". The doc comment above it has to explain that these are the values of Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE. The telephony manager on the next line already uses Context.TELEPHONY_SERVICE, so the file is inconsistent with itself. I'll switch the two literals to the Context constants and drop the part of the comment that explains them. The sentence about calling init first and the missing null checks is still accurate, so it stays.

The version checks are the bigger readability problem. getSerialNumber is annotated @TargetApi(9) and guards on SDK_INT >= 9. getPhoneId uses the same >= 9 guard. The network-subtype switch compares against 11 for EHRPD and LTE, 13 for HSPAP and 9 for EVDO_B. Each of these maps to a Build.VERSION_CODES entry: 9 is GINGERBREAD, 11 is HONEYCOMB and 13 is HONEYCOMB_MR2. Those constants are compile-time ints, so the comparisons and the annotation argument produce identical bytecode. The only risk is picking the wrong codename. I need to double-check 13 in particular, because HONEYCOMB_MR1 is 12 and the comment says HSPAP appears from API 13.

I'm deliberately not going further than that. One option is to pull the "SDK_INT >= X ? name : UNKNOWN" pattern into a helper. Another is to collapse the subtype switch into a lookup table. Either would change the shape of the method and make it harder to confirm nothing moved. The goal here is purely to name the values. The existing comments ("Present from API 13", "exists only from API 11") can stay as they are; they still describe the platform history and now line up with the named constant beside them.

The brightness branch sets tmp to -1 when the requested brightness is negative. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE has the value -1.0f, and the framework reads it as "use the user's preferred brightness". That matches the comment above the branch. The condition brightness < 0 is unchanged, so the value of 0 and the range from 0 to 1 still pass through untouched. I need to confirm that WindowManager, Build and TargetApi are already imported in this file. The existing @TargetApi and WindowManager.LayoutParams usage suggests they probably are, but I'll verify before building.

One edge case matters for the version constants. Build.VERSION_CODES fields are inlined by javac. Referencing HONEYCOMB_MR2 therefore only needs the compile SDK to define it, not the running device, so older devices are unaffected. The same holds for the Context service-name constants, which are plain strings inlined at compile time. This means there is no behavioural difference on any API level, which is what the task requires. Nothing outside this file should need to change, since no method signature or return value moves. Other call sites elsewhere in the project may use the same literals, and those are worth a look later, but they are outside this change.

For verification, a focused test should pin down three things. First, init obtains non-null managers through the named service constants. Second, for each guarded network subtype, the mapping returns the name at or above the threshold and "UNKNOWN" below it. That means running at 10, 11, 12 and 13 for the HONEYCOMB and HONEYCOMB_MR2 boundaries, and at 8 and 9 for GINGERBREAD. Third, a negative brightness still results in lp.screenBrightness equal to -1 while values in range pass through unchanged. If a device-level test is too costly, a compile-time assertion that each chosen VERSION_CODES constant equals its old literal catches the main risk.